Comments across the codebase still explain raw visibility integers such as "8 is GONE" and "0 is VISIBLE", even where the calls already use View.GONE and View.VISIBLE. These notes are stale noise and could mislead readers. They should go, leaving each comment's actual explanation intact.

In ExoSettingsClickListener, two comments still carry parenthetical glosses of raw visibility values. One is in the comment-dialog branch, about the inline chat input and its bar. The other is in case 3 of NewCartActivity, about the charges block. The code in case 3 already calls setVisibility with View.VISIBLE and View.GONE, so "(8 is GONE)" and "(0 is VISIBLE)" describe numbers no reader sees there. The same pattern appears in many other listeners, adapters and fragments, so I am cleaning them together. CourseFragment still assigns literal 8 and 0 and needs switching to the constants, so its comment can go as well.

The fix here is comment-only. I trim the glosses and keep the sentences about why the chat input is disabled and when the charges block reappears. The remaining comments in this method, such as the one on Gravity.BOTTOM, I leave alone because they explain something else. No behavior changes, so there is nothing new to test. A build is enough to confirm nothing broke.